The test helper that creates a file of a given size, along with its parent folders, is duplicated. ShredderTest has a static version that two other test classes import from it. ViewTest keeps its own private copy tied to its dir field. The tests need one shared helper, so the copies cannot drift apart.

Today ShredderTest.file(parent, name, size) builds a File under the parent, calls mkdirs on its parent folder and writes size zero bytes with Files.write. Two other test classes statically import that method from ShredderTest, which makes one test class a utility provider for others. ViewTest has a private file(name, size) that does the same thing but always uses its own dir. I'm moving the static three-argument form into TestWindows, which already collects shared test helpers, and updating its class comment so it no longer claims the class only makes the unwritable file.

I'm keeping the explicit parent argument instead of the implicit dir. That way every caller fits one signature. ViewTest then passes dir at each call site. Each of these test classes needs a static import of TestWindows.file, and the Files imports they no longer use must go. The behaviour must stay identical, so the existing tests are the check: they should still compile and pass.